The proposal quote email callback in ProposalDispatchActivity uses raw, untyped Retrofit Callback, Call and Response types. That causes unchecked warnings and loses compile-time type safety for the response body. The callback should be typed to the actual response model, matching the other mail-sending calls across the app.

Right now the sendProposalMail call in ProposalDispatchActivity enqueues a raw `new Callback()`, and its onFailure and onResponse take raw Call and Response. It only checks isSuccessful() and whether body() is non-null, then logs. Nothing reads fields off the body, so nothing breaks today. Still, the raw types produce unchecked warnings and would let a wrong cast compile. The other mail calls, such as sendPropertyProposalMail, sendWorkOrderMailAgain and the cancel mails, are moving to `Callback<Token>`. I am parameterizing this callback the same way, with `Call<Token>` and `Response<Token>`.

This only compiles if ProviderApi.sendProposalMail is declared to return `Call<Token>`, so I need to confirm that, or make that change alongside this one. I also need to check that Token is imported in this file. Behaviour stays the same: the same log messages on success, null body and failure. There is little to test beyond a successful build without unchecked warnings in this callback, plus perhaps a check that a successful non-null response still logs the success message.